The reading model stores its page listener as a `PageEvents.Listener`, which ties it to the old page-events abstraction. Page tap handling has a dedicated listener type in the bookview event package. The reading model should accept and keep that tap-listener type, so callers can wire page taps directly and no longer depend on the older events interface.

At present `BookReadModel` holds a `protected PageEvents.Listener pageListener`, and `setPageListener` takes that same type. The field is protected, so subclasses and maybe other code read it and call methods on it. The model is meant to respond to page taps, and the bookview layer already has `PageTapListener` in `converter.bookview.event`. Keeping the older `PageEvents.Listener` forces every caller to adapt to an interface that is probably broader or differently shaped. I could add an adapter that wraps a tap listener as a `PageEvents.Listener`. That keeps two types alive for one job, so I'll switch the field and the setter to `PageTapListener` directly and add its import.

Because the field is protected, subclasses that call methods on `pageListener` may break if the method names differ between the two interfaces. I need to check each subclass. Every `setPageListener` call site also has to pass a `PageTapListener` now. The `PageEvents` import may become unused here, but it still needs a look before I drop it. A test should confirm that a listener passed to `setPageListener` is the one invoked when a page tap is dispatched.